CatalogueItemComparator breaks the Comparator contract. Items with equal ranks, groups with equal ranks, and pairs where neither side has a known group never compare as equal or symmetric. Sorting can then throw or give an unstable order. The ordering should be consistent and symmetric.

Today the comparator never returns 0. When two items in the same group have equal rank, the item comparison yields 1 whichever way round they are passed, so compare(a,b) and compare(b,a) are both positive. The group-rank comparison has the same flaw. At the end, whenever the left side lacks a known group the result is 1, even when the right side also lacks one. A contract-checking sort such as TimSort can reject this with "Comparison method violates its general contract", and otherwise the order is not deterministic.

I'll make equal item ranks return 0. For equal group ranks, returning 0 would wrongly merge items from different groups, so I break the tie with lhsGroup.compareTo(rhsGroup). That keeps each group's items together and keeps the order symmetric. When neither side has a known group, I return 0, checking for a missing entry in groups or a null rhsGroup. The left side returns 1 only if the right does have one.

Tests should swap the arguments for equal-rank items, equal-rank distinct groups, and two ungrouped items, and assert the signs are opposite or zero.